The generated binding classes across the mine, cash and invite modules each import a DensityUtils helper from a different package. Among these are core.app.ui.binding.adapter, core.base.ui.binding.adapter, lib.binding.adapter.view.util, common.binding.view.adapter.click and app.common.ui.binding.adapter. They also call it by different method names for the same job, such as bindClick, setClickListener and bindImage. These helpers have been consolidated into a single DensityUtils, so the scattered imports and old method names no longer line up with it. Every binding class should point at the one shared helper and use its method names for setting click listeners and loading images, so the modules build against a single consistent adapter.

MineFragmentBindingImpl imports DensityUtils from core.app.ui.binding.adapter. It calls bindClick to attach click listeners and bindImage to load the user avatar into ivUserLogo. The click wiring is split across dirty-flag branches. The three fixed callbacks for btnCopy, invTv and rlHelpLayout attach only under 0x40L, and the listener-driven views attach under 0x44L. The avatar is set under 0x4aL. I want that structure left exactly as it is. Only the helper being called changes.

The problem is that the helper now lives in one place, com.app.binding.view.adapter.DensityUtils, and there it names the click method setOnClick and the image method loadImage. This file still uses the old package and the old names. The settings binding is in the same state, with its own different package and setClickListener. So the fix is to switch the import and rename the calls. I could instead put thin forwarding methods named bindClick and bindImage on the shared class. But that would keep several names alive for one operation, and every other binding is moving to setOnClick anyway. A single vocabulary is the point of the consolidation.

Argument order and types look the same in every call: a view first, then a listener or an image source. So the renames should be mechanical. I still need to check that loadImage accepts the same value type that bindImage took, because the avatar expression picks between the user's head image and a drawable fallback. If loadImage expects only a String or only a Drawable, this line breaks. The TextViewBindingAdapter.setText calls are untouched. The same sweep also has to reach the cash and invite bindings. One invite file additionally moves its HttpRequest and PostRequest imports to com.obvadex.network.request. Any remaining import of the old DensityUtils packages anywhere in the project will fail to compile, so I should search for them.

For verification, a test should inflate the fragment binding and check several things after executePendingBindings. Each click target listed above should have a click listener. Changing the listener should rewire goldInfoTv and settingTv. Setting a user with and without a head image should fill ivUserLogo in both cases.